YodaSpHolder keeps its lazily created preferences wrapper in a field whose type and factory come from opaque helper types (l90.d, l90.e_2). The field is untyped and hard to read. It should be a plainly typed standard Kotlin lazy value with the same deferred initialization.

Right now YodaSpHolder stores sharedPrefs as an l90.d, built by e_2.b from SpLazyInitializer.INSTANCE. getSharedPrefs() hands back a SharedPreferencesWrapper, so the field probably acts as a lazy holder. Its type says nothing about what it holds, though, and the meaning of these short names is unclear. I want the field declared as Lazy<SharedPreferencesWrapper> and built with LazyKt.lazy. That is the standard Kotlin API, and it states both the laziness and the element type. Renaming or wrapping the existing helpers would only add another layer on top.

To match this, SpLazyInitializer moves to extending kotlin.jvm.internal.Lambda and implementing Function0<SharedPreferencesWrapper>, so that lazy accepts it. Because the field's type changes, I still need to check getSharedPrefs() and any outside reader of sharedPrefs. I should also confirm what thread-safety mode the old factory used, since plain lazy synchronizes. A test should pin down three things: the initializer does not run at construction, repeated getSharedPrefs() calls return the same instance, and the wrapper is the "yoda_sp" one.